Several screens pass the current activity to NavigationHelper through a redundant explicit cast to Context, and keep an otherwise unused import for it. This adds noise and lint warnings. The calls should pass the activity directly, and the leftover imports should go, with navigation behaving exactly as before.

In MyActivityDetailActivity, the refund branch calls NavigationHelper.startActivityWithBundle with "(Context) activity" to open RefundActivity. An activity already is a Context, so the cast adds nothing. The same pattern shows up in TripFragment, the partner screens, GuideActivity, ChangePwdActivity, TripScrollFragment and WelcomeActivity (there as "(Context) this"). The cast is probably left over from some earlier doubt about which overload would be picked. I'll drop it everywhere instead of adding new helper overloads. That keeps the helpers' signatures as they are.

After the cast goes, android.content.Context has no other use in this file, so the import goes too. The same holds in the other files where the import is dropped. Where TripFragment and the two partner order screens still import Context, I need to check whether anything else uses it. If NavigationHelper has overloads taking Activity and Context, removing the cast could change which one is chosen, so I need to check that before removing it. Behaviour shouldn't change, and a successful compile plus a quick check that the refund screen still opens with bundle keys p2–p4 covers it.